The course download screen has two problems in edit mode. On the lesson view of a course that has several modules, selecting or deselecting lessons in one module flips the "select all" button and its flags as soon as that one module is all selected or all clear, even though lessons in other modules of the same course disagree. It should only flip when every lesson of the open course agrees. Also, after every cached courseware is deleted, or after returning from the lesson view with nothing left, the deleted rows stay visible beneath the "无缓存的视频" empty box.

When a lesson is toggled while isEnableEdit is on, the presenter sets flag from lessonDownLoadModelList. If the lesson became selected, it checks that all are selected. Otherwise it checks that none are. If flag holds, it calls selectAll with the button text. That list only holds the lessons of a single module, but "select all" on this view covers the whole open course. So in a course with several modules, finishing one module is enough to make selectAll rewrite the flags and the label, while other modules are still unselected. The comment above the check even says "this module".

I want one check that walks every CourseWareModelDownLoadInfoModel in currentOpenCourseWareModel.courseWareModelDownLoadInfoModelList and its lessonDownLoadModelList. It sets flag to false when any lesson's isSelected differs from the lesson just toggled. Comparing against the toggled value merges the two branches, since "all selected" and "none selected" are the same question. The break only leaves the inner loop, so the outer loop keeps going after a mismatch. That wastes a little work but cannot set flag back to true. The comment needs updating to say "every module of the open course".

The empty-box problem comes from two places, the reload after the lesson view closes and the delete of selected coursewares. Both rebuild courseWareDownloadInfoModelList with genDownLoadInfoListForLessonInfoList(). Today they only pass the new list to the view (resetCourseWareDownloadListAdapter or refreshCourseWareDownloadList) when isHaveCourseWareDownload() is true. When it is false, the adapter keeps its old rows and the empty box is drawn over them. I'll make the view update unconditional and keep the empty-state calls afterwards. I should check that the view's reset and refresh methods handle an empty list. The lesson-delete branch probably needs the same look.

Tests should cover a course with two modules. Selecting every lesson in one module must leave the button label unchanged. Selecting every lesson in both modules must flip it, and deselecting all must flip it back. A second test should delete every courseware, and separately return from the lesson view with nothing cached, then assert that the adapter holds no rows and the empty box shows.